On a fresh install the home page's circular navigation menu is empty until the server's menu has been fetched and stored, so the home page looks broken at first. Until the server's menu arrives, the app should show a built-in menu with titles and icons.

Today NaviConfig.getNaviConfig asks the server for the menu and returns whatever loadNaviInfo has stored, so on first run it returns an empty list. Our home-page tests hide this. StartHome and MainActivityTest call NaviConfig.updateNaviInfo themselves, then wait for loadNaviInfo to be non-empty before launching, so they never see what a real first launch looks like. I'll have getNaviConfig fill in a default menu from resource arrays when the stored list is empty. The arrays hold codes, titles and icons, and each default item gets link type "1" and an icon resource id. That way the shipped menu is a resource and not hard-coded. The stored server menu still wins whenever it exists.

In this test I drop the NaviConfig import and the pre-seeding, so the launch goes through the signed-out fresh-install path. MainActivityTest gets the same change. It should check the default titles and that the logos have drawables. It should also check that the server's menu shows from the next start on.